Every time the user-skill request succeeds again, the skills screen shows each skill twice, once more for each extra call. This happens in the full list and in the selected and unselected lists. A refresh should replace what is shown, so each skill appears once and the selected and unselected split stays correct.

In the success branch of getRetrofitCallForUserSkill, the code adds result.getUserDetails() onto skillsObservableList. It then loops over the same details and sorts each skill into skillsObservableSelectedList or skillsObservableUnSelectedList, treating a skill as selected only when getUserSkill() is exactly 1. Nothing empties these lists first, so a second call puts every entry in again, and the existing comment says so. The fix is to clear all three lists at the start of the success branch, before the addAll. I clear them there and not before the request is sent, so a failed call or a non-"Success" status still leaves the old data on screen. I also clear all three together, because clearing only the main list would let the selected and unselected lists drift. The stale comment needs to be rewritten to say the lists are now cleared first.

Observable lists will probably fire a change for the clear and again for the adds. Any bound UI should handle that, but it is worth a quick look. A test should call the method twice with the same successful response. It should then check that each list holds exactly the response's entries once, with the split still following getUserSkill() equal to 1. A second response with different data should fully replace the first.